When a Bluetooth label printer is found but connecting to it fails, the print job ends silently. The callback gets no result, so the caller never learns the job failed. It should get a failure result telling the user to check the printer and retry.

Today, when getBluetoothWork returns null or bluetoothDataWork.connect(printuuid) returns false, the code logs the end of the package with DeviceLogUtils.packageLogEnd and returns. The comment says the null case has already been reported with code 4 inside getBluetoothWork. The failed-connect case, though, sends nothing to the callback. That leaves the caller waiting with no result.

I will keep the single combined early-return branch and add a notifyAction(5, ...) call guarded by bluetoothDataWork != null. This reports only the failed connect and avoids reporting the missing-address case twice. I could split the condition into two branches, but the guard is smaller and keeps the shared log line. For the message I will reuse the existing label-print-failed "please check and retry" string resource instead of adding a new one. I will also update the comment to match the new behaviour. A test should check that a failed connect yields exactly one code 5 notification, and that a null work object yields only the code 4 report and no code 5.